The register-success screen's code is hard to read because its key locals and the held user data use one-letter names: the user data object is `i`, and the two spannable text builders are `a` and `b`. Anyone following the head upload flow or the greeting text has to keep decoding what each letter means. I would like these renamed to descriptive names so the fragment reads clearly. This is a readability cleanup only. The welcome text, the image loading, the upload-on-change behaviour and the head update after upload should all behave exactly as before.

The fragment keeps a user data object from `UserContractImpl.getUserData()` in a private field named `i`. That field's `head` is written in two places. `imgChange` sets it to the picked local path when that path differs from the current one, and sets `isupload` to true. `onOssSuccess` then overwrites it with the uploaded path and passes it, or an empty string when it is null, to `presenter.toModifyHead`. The same field feeds the OSS upload under the "poster/" prefix and both image loads into `userHead`. In `initName`, two `SpannableStringBuilder`s called `a` and `b` build the greeting with the alias and the account text with `hintMobile`.

Nothing here is broken. The problem is that `i` looks like a loop index, and in a class with asynchronous callbacks that is confusing. A reader has to scroll back to the declaration to learn that `i.head` is the user's avatar path, and its meaning changes over the flow. It starts as the stored head, becomes a local file path after picking, and becomes the remote path after upload. `a` and `b` are just as uninformative.

My plan is a plain rename. The field becomes `userInfo`, because it is the user's info object and the existing doc comment already describes it as user data. `a` becomes `builder` and `b` becomes `msgBuilder`, since the second one goes into `text_msg`. I considered larger restructurings, such as splitting the greeting and the message into separate helpers, or keeping the picked path in its own variable instead of mutating the shared user object. I am leaving those out. Changing the mutation would change behaviour, and since the object comes from `getUserData()` it is probably shared elsewhere. The doc comment says the head field is overwritten here. This change should stay behaviour-neutral.

Because `userInfo` is private, the rename stays inside this class. I need to update every use: the `addQueue` call, `imgChange`, `initName` and `onOssSuccess`. The null handling stays exactly as it is: `alias ?: ""` for the greeting and `head ?: ""` for the modify call. The check that skips an identical path, leaving `isupload` untouched, also stays as is. Alongside this, I am tidying the image engine, where the temporary `glideManager` local in each of three methods is inlined into `Glide.with(context)`. That is the same kind of naming and readability cleanup, with no change in behaviour.

One edge case needs care. `i` is a short name, and a careless find-and-replace could hit other identifiers or string contents. The Chinese text literals must stay byte-for-byte the same, and so must the color resources in the spans. I will rename through the IDE's symbol refactoring rather than by text. I also want to check that nothing outside this class refers to the field, which it cannot do while the field is private.

This change does not need a dedicated new test, because behaviour is unchanged. If a UI test exists for this screen, it should confirm a few things. The welcome text still shows the alias, or nothing when the alias is null. The message still shows the hint mobile. Picking a new image triggers exactly one upload. Picking the same path again triggers none. After a successful upload, the uploaded path reaches `toModifyHead`.